The main weather screen's card list no longer builds against the rest of the UI layer. The holders and the weather view model have moved to a lifecycle-aware holder and adapter base, readable accessor names, and new generated binding class names. The adapter still uses the old base classes, the old main ad wall binding name, and the old short view model accessors. Its reflective holder creation also depends on each generated binding being a subclass of the declared type. The list should build again, and every one of its cards should be created with the right view model data.

MainAdapter keeps a fixed list of cards and maps each view type to a holder. Most holders are built by the generic createHolder helper. It inflates the layout with the binding component and then looks up the holder's constructor by reflection with getConstructor(WeatherViewModel.class, binding.getClass().getSuperclass()). The ad wall, outdoor, radar and rec item cards are built directly. Except for the rec item card, they are handed view model values through accessors named S(), k() and U(). The class extends BaseRecyclerAdapter<BaseViewHolder> and builds holders in onCreateItemHolder.

The rest of the UI layer has moved on. The holders now observe viewModel.getDailyForecast(), getCurrentCondition(), getUnitSystem() and similar getters rather than MainDataHub. They use renamed binding classes such as HolderWeatherSunMoonBinding, and DailyForecastCardHolder now extends BaseBindingHolder. So the adapter has to extend LifecycleAdapter<LifecycleViewHolder>, override createLifecycleViewHolder, and use LifecycleViewHolder in onBindViewHolder. The unclear short accessors also go. The radar card gets getLocation(), the three ad wall holders get getUnitSystem(), and the outdoor index holder gets getIndexTwo(). The main ad wall cast changes to HolderAdMainWallBinding. I will probably still check that each of those getters on WeatherViewModel returns the type its holder constructor expects. That matters most for getIndexTwo, whose name says little about what it holds.

The reflective lookup needs more care than a rename. The superclass trick only works when the runtime binding is an Impl subclass of the declared binding. If a layout's generated binding is the declared type itself, getSuperclass() returns ViewDataBinding, no constructor matches, and the catch turns that into a NullPointerException naming the holder. The cause then looks unrelated. I could keep the exact-type lookup and add a fallback, or walk the constructors and match parameters with isAssignableFrom. Every holder built here has exactly one public constructor taking (WeatherViewModel, declared binding). Given that convention, taking getConstructors()[0] and letting newInstance check the argument types is enough, and it does not care whether the binding is a subclass.

That choice has a limit I need to state in the comment. If a holder ever gains a second public constructor, the order of getConstructors() is not specified, and the wrong one could be picked. That shows up as an argument mismatch inside the same catch. Holders with extra needs should keep being built directly in the switch, as the radar and ad cards are. The radar card stays inflated without bindingComponent. Unknown view types still return null, and onBindViewHolder stays empty because the holders drive themselves from LiveData.

Other work goes with this. Each holder reached through createHolder has to extend LifecycleViewHolder, directly or through BaseBindingHolder, or the cast to T will not fit the new adapter type. I need to check that every one has a single public constructor. The adapter's callers, probably the main fragment, may rely on lifecycle hooks from the old base and need a look. The layout files also have to produce the renamed binding classes.

A test should create a holder for every view type returned by getItemViewType and assert it is non-null and of the expected class. That covers the reflective path for holders whose binding is the declared type as well as a subclass. It should also check that the ad wall holders get the unit system LiveData, the radar card gets the location, and the outdoor card gets the index data. A holder with a missing or wrong constructor should still fail with a message naming its class.